Several method names on the user API interface describe the wrong thing, which makes calls easy to misuse. `changePassword` is what the PIN-change flow uses, while real password changes go through `updatePassword`. The phone-and-PIN call is named `loginWithPin` although it is used to fetch the user's profile. `verify` does not say that it checks an OTP. Each method should be named for what it does, so callers can choose the right one without reading comments or tracing the implementation. No request or response types should change.

Today `UserApi` exposes `verify`, `changePassword`, `updatePassword` and `loginWithPin`. The two password methods take the same `ChangePasswordRequest` and return the same `BaseResponse`, and the doc comment admits that only the name tells them apart. In the view model, a comment says password changes go through `updatePassword` while the PIN change uses `changePassword`, so the names are misleading. `loginWithPin` returns `LoginUserResponse` and is probably what feeds the LiveData currently called `resendOtpResult`, which I am renaming to `profileResult` in the view model.

I am renaming in place rather than adding correctly named wrappers beside the old ones. Keeping both sets on the interface would leave the misleading names available. The new names are `verifyOtp`, `changePin`, `changePassword` (the old `updatePassword`) and `getProfile`. I am also correcting the doc comments that cross-reference these methods. While I am working in these files, I am dropping the explicit `ApiResult<MyException, …>` locals in the view model and renaming the repository's constructor fields to `accountApi` and `agentApi`.

The risky edge case is the swap of `changePassword`. The old and new methods have identical signatures, so any caller I miss still compiles and quietly calls the other endpoint. I have to go through every call site and every override deliberately. That includes `LoginSignupApisRepository`, where the override that becomes `changePin` must keep calling the PIN endpoint. Any fakes or mocks of `UserApi` still need a look for the same reason. A test should pin down that `changePin` and `changePassword` each reach their own distinct underlying service call, and that `verifyOtp` and `getProfile` still delegate to the same endpoints as before.